The rider app's activities and fragments are cluttered with casts that no longer do anything. Every read from SpUtil is wrapped in "(String)", and every findViewById result is cast to its view type, even where the compiler already knows the type. This noise makes long URL-building and logging lines hard to read and hides the real logic. Remove these redundant casts from the home page and the other screens that read preferences or look up views, so the code is easier to scan. The app must behave exactly as it does now.

Right now the home page casts the result of SpUtil.get to String at every call except the "".equals check on umengToken. That includes the privacy-flag check in onResume, the "Service" check that decides whether startService runs, the "0" key that shows the super-rider entries in onStart, the audit check in loadRiderInfo, and every query string for RENEW, CHECKPUSH, XIPSKG, WDZHSJ and GETVERSION. instantiation also casts most findViewById results to DrawerLayout, RelativeLayout, TextView, ImageView, ViewPager or CircleImageView, and the tabs lookup to TabLayout. Some lines in the same method already call findViewById with no cast, such as djch, ruzhudianpu, superRider and settings. So the file already relies on the generic lookup and is simply inconsistent.

These casts are now redundant because both calls already give back the type the caller wants. findViewById has a generic return type, so the assignment target decides the type. SpUtil.get probably infers its return type from the default value it is given. Every call here passes a String default like "" or "0", so the result is already a String. ActivityUtil.getCity is probably declared to return String as well, so its cast in the map.put and the WDZHSJ URL can go too. I will check those two declarations rather than assume them. The same pattern shows up in MyAccountActivityls, InDistributionFragment, AlreadyCompleted, RiderApplication.onSdk and Tankuangactivity, so I am cleaning those up together. In InDistributionFragment the "(int) md5Byte" in the MD5 helper is also pointless, because "& 0xff" already widens the byte to int.

I am only deleting casts. I am not adding typed wrappers like a getString helper on SpUtil, because the generic get already covers this. A second API would split the call sites between two styles for no gain. I am not touching the logic either. The "equals" comparisons keep the same receivers and literals, Objects.requireNonNull stays in onStart and in the mobile masking, and the URLs keep the same parameter order and separators.

There are a few spots where removing a cast could, in principle, change how the compiler reads the expression, so I want to check them one by one. intent4.putExtra("xx", SpUtil.get("wmxx", "")) calls a heavily overloaded method. The String default should still make the String overload the most specific choice, but I will confirm it compiles to that overload and not the CharSequence or Serializable one. In string concatenation the cast used to force a checked conversion. Without it, a non-String value stored under one of these keys might be printed instead of throwing. That only matters if something writes a non-String under these keys, which I do not expect, but it is worth knowing. The parenthesised casts inside concatenations like "&mobile=" + ((String) ...) were also grouping the expression, so I will confirm the string comes out the same once the parentheses are dropped.

Nothing outside these files needs to change, assuming SpUtil.get's signature already supports inference from the default. If it turns out to return Object, then that signature is the real prerequisite and has to be made generic first. Layout IDs, view types and preference keys all stay the same. I will also sweep the other screens that follow the same patterns so the codebase stays consistent.

Since the goal is no change in behaviour, the check is mostly that everything compiles cleanly with no new warnings, plus a quick run through the affected screens. A useful small test would cover SpUtil.get with a String default. It should return the stored string and fall back to the default when the key is missing, which confirms the inference the call sites now depend on. It is also worth making sure the built request URLs are character-for-character the same for a fixed set of stored preferences.